On connecting (multi-segment) flights, filtering by arrival airport checks where the first leg lands instead of the real destination. Through itineraries therefore match the wrong airport and are dropped for the right one. The arrival-airport filter should match each itinerary's final arrival airport.

In the filter loop of FlightFilterPage, the departure airport, arrival airport, plane type and airline are all compared against airItem.airSegments.get(0). That works for departure, plane type and airline, but for an itinerary with more than one segment the first segment's dstAirp is the connection point, not where the passenger ends up. The arrival check should read the last segment, airSegments.get(size() - 1). Departure, plane type and airline stay on segment 0, and the comment should say the arrival airport is the exception. For a single-segment item, first and last are the same, so nothing changes there. Items with no segments would already fail on get(0), so nothing new breaks.

The filter's airport choices come from ScheduleUtils, which builds the "dstAirport" option list. That probably uses get(0) as well and needs the same last-segment change, or the dropdown would offer connection airports that never match. A test should pin that a two-segment item, such as PEK→X→CAN, passes when CAN is chosen and fails when X is chosen.